Several ad classes, including the AdMob interstitial holder, read their unit ids and other settings straight from the "AndroidX" shared preferences with the empty default repeated each time. Every setting should go through one shared lookup so the file name and default live in one place. Dead defensive checks in the dismissal path should also go.

Right now initInterstitialAd in AdMobHolder opens the "AndroidX" preferences on the application context and reads "AdMobInterstitial" with an empty default. ActivityUtils already has a setting(context, key) helper that returns the stored string or "", but it is private. I'll make it public with a short doc comment and call it here, passing this.context so the application context is still used. The behaviour should not change, provided getPrefs probably resolves to the same "AndroidX" file; I still need to confirm that. The same swap applies in LevelPlayHolder, AdLoader and LinkDialog.

In onAdDismissedFullScreenContent I'm removing the null guard around callback.onComplete(). InterstitialLoadTask assigns adMobHolder.callback before the unit id check, so any dismissal probably follows a load that set it. I still need to check other load paths, because a load without a callback would now throw. A test should pin two things: dismissal calls onComplete once and then reloads, and an empty stored id loads nothing.